The clear-application tests for fa_clearapplybill cover too little. The existing partial-clear test checks the generated clear bill's isclearall flag and assetvalue, but not the depreciation value it carries. It also never checks what auditing that clear bill does to the card. Two paths have no test at all. One is an audit where the depreciation books disagree, so no clear bill should be produced. The other is generating the clear bill by hand from an audited application. These flows need tests so that regressions in the card and financial values are caught.

The current partial-clear test builds an application, lets the audit generate a clear bill, and checks the first detail_entry row. It asserts isclearall is "2" and assetvalue is 333.33. That proves the bill was made with a one-third value. It does not check decval. It also does not check what auditing the partial clear does downstream. The real card should be left with 2 units in assetamount and stay in bizstatus READY. The current fa_card_fin row, the one with endperiod 99999999999, should carry 666.67 as originalval. I want all of those assertions in that test, so the rounding split of 1000 into 333.33 and 666.67 is pinned on both sides.

Two paths have no test. The first is an audit where a second book exists: a tax depre use in period 2024-02 that is not the main book, so the books disagree. The audit should still succeed and set billstatus "C". It must leave isgenclearbill false and produce no clear bill. I set isgenclearbill to false on the application so the test reads the real outcome and not a default. The second is the manual "genclearbill" operation on a saved application with a "QL" code rule for fa_clearbill. Afterwards the application should have isgenclearbill true. The bill's entry should be a full clear, isclearall "1" with assetvalue 1000.00. The real card should move to DELETE.

I use compareTo for amounts loaded back from storage, since their scale may differ. Where the generated entry's scale is fixed, I use direct equality. The existing seed, apply, op, load and clearBillOf helpers probably cover this. The codeRule helper and the exact meaning of the apply arguments, quantity and type, still need a look in the shared seed class.